The bus station screen's injector factory still builds its own dedicated module object. Other screens are moving to one shared holder type, so this factory should match. That keeps the injection wiring consistent and cuts down on near-duplicate per-screen module classes.

Right now `BusStationActivityInjectorFactory.create` ignores the `BusStationActivity` argument. On every call it builds a new `BusStationModule` and hands it, with the component, to `BusStationActivityMembersInjector`, which stores it in its `helper` field. The sibling factories (Thanks, HelpVoice, HelpVersion, QnA create, Incheon terminal, Tutorial, Help, SKFace, Disable) are switching their per-screen modules to the common `PlaceholderHolder` from `app.callbacks`. The per-screen module classes probably carry little of their own, so keeping one class per screen adds clutter without value.

I'll swap the import and construct a `PlaceholderHolder` here. I'll keep one fresh holder per call and keep ignoring the instance, and update the comment to match. This only compiles if `BusStationActivityMembersInjector` also changes its `helper` field and constructor parameter type, so that class changes too. Any other code that reads `helper` as a `BusStationModule` still needs a look. A test should check that two `create` calls yield injectors with distinct, non-null holders.